The Russian localization has two text errors. The country list shows Mozambique as "Мозамби", which is truncated. The message for hitting the reaction limit is still in English ("20 reactions limit reached"). Russian-speaking users should see a correct country name and a Russian message that matches the rest of the reactions UI.

This is a Russian strings class, with overrides like serverError = "Ошибка сервера". It has a country table that maps numeric ids to names. Entry 137 reads "Мозамби", which is missing the final letter of "Мозамбик". Nearby entries such as 140 "Монголия" and 142 "Мьянма" are spelled in full, so this is a plain typo. Separately, maximumReactionsReached was left untranslated, even though the neighbouring reactionsAdminInfo and ifEmptyEmojiList are already in Russian.

The fix is to correct the name for id 137 and translate the limit message as "Достигнут лимит в 20 реакций". The message keeps the number 20, which matches the limit stated in reactionsAdminInfo. Ids and keys stay as they are, so lookups by 137 and by the property name are unaffected. Other locale files may have similar untranslated strings and still need a look. A simple test could assert that the Russian country map returns "Мозамбик" for 137 and that maximumReactionsReached contains no Latin letters.